The promo repository talks to the Firebase Realtime Database through single-letter types and methods: `com.google.firebase.database.c` for snapshots, and `c()`, `d()` and `j(...)` for the existence check, the children and the value mapping. Nobody can tell what these calls do without digging into the library, and even the doc comment on `parsePromos` has to say "fails when c() is false." I want this file to use the Firebase snapshot API under its public names, matching the other repositories being updated alongside it. This should be a readability fix only: promo fetching and parsing must behave exactly as they do now.

Today `PromoRepository2` receives a `com.google.firebase.database.c` in three places: the local `FetchedPromosMapper` inside `fetch`, the inner `SnapshotMapper`, and `parsePromos`. `parsePromos` returns `Result.FACTORY.failure()` when `c()` is false. Otherwise it reads the children through `d()` and presizes an ArrayList with `collectionSizeOrDefault(children, 10)`. Each child is mapped with `j(Promo.class)`, initialised with `PromosRepo.Companion.getPath()`, and has its expiry adjusted. Promos whose id is -1 are dropped. The two mappers only forward to `parsePromos`; `FetchedPromosMapper` returns null when the result is not a success.

The obscure names are the whole problem. `c()`, `d()` and `j()` are how this code refers to what the Realtime Database snapshot API calls `exists()`, `getChildren()` and `getValue(Class)`, and that type is `DataSnapshot`. I plan to import `DataSnapshot` and replace every use of `c`, both in the `Function1` type arguments and in the `invoke` and `parsePromos` parameters. The three calls become their public equivalents, and the doc comment changes to say `exists()`.

I considered a local alias or a thin wrapper type. Java has no type aliases, and a wrapper would add indirection for no gain. The sibling repositories (`PaymentLinkRepository`, `OrderRepository`) are moving to `DataSnapshot` with `getChildren()`, `getValue()` and `getKey()`, and `PostRepository` is doing the same on the Firestore side. A plain rename keeps all of them consistent.

Semantics must not shift, so the change stays a type swap and nothing else. The double call to `parsePromos` in `FetchedPromosMapper` stays. The unchecked cast to `Promo` stays, and so does the 10 fallback in the presize. I still need to check everywhere `parsePromos` or the mappers are handed a snapshot, probably in `DatabaseRepository` or `RepositoryProvider`. Those callers must pass the same type, or this won't compile. They also need to be consistent with the other repositories being changed.

A test should build a `DataSnapshot` stub and pin down four things:
- a non-existent snapshot yields failure;
- children map to promos with the path set;
- an id of -1 is filtered out;
- `FetchedPromosMapper` returns null on failure while `SnapshotMapper` returns the result's value.